On the group-buy order payment screen, orders whose groupon detail carries a fixed delivery address (a non-zero address id with the checked item's id equal to 1) cannot be paid. The page insists the user pick an address and never fetches delivery info. Confirming "leave" in the exit dialog also fails to close the page, because it only re-triggers the back handling. The usable-card label should also be set back to the select prompt whenever card results load. Fixed-address orders should pay normally, and confirming leave should exit.

Today `checkExpress` returns at once when `address` is null and otherwise takes the consignee id from `address.getAddressId()`. The `tv_go_pay_now` click shows the `pay_select_address` toast under the same null check. A groupon that already carries its own address, where `grouponDetail.getAddressId()` is non-zero and `getCheckItem().getItemId() == 1`, never has `address` filled in, so it is blocked at both points. I'll define "fixed address" as exactly that pair of conditions. In `checkExpress`, only a missing `address` on a non-fixed order returns early, and the consignee id comes from the groupon when the address is fixed. The click handler gets the matching condition so the two checks agree. A fixed address still wins even if `address` happens to be set. Both conditions call `getCheckItem()`, and I should check that it can't be null when this screen opens.

The exit dialog's `onLeftClick` calls `onBackPressedSupport()` on the fragment. That method always runs `handleBackPress()` and returns true, so confirming just re-enters the same back handling and never pops the fragment. Calling `pop()` directly is one option, but it would skip whatever the activity's normal back path does. Instead I'll set a `leaveConfirmed` flag, dismiss the dialog, and call `_mActivity.onBackPressed()`. `onBackPressedSupport` then returns false once the flag is set, so the framework goes ahead with the default back. The flag is never reset, which is fine because the fragment is leaving. Dismissing first also avoids leaking the window.

In the card fetch's `onSuccess`, I'll set `mTvCardTicket` to `R.string.pl_select` before processing results. The comment there notes that results are appended and never cleared, so the label should start from the neutral prompt each time a response arrives. This is probably so it doesn't show text that no longer matches the list. Later code that sets card text still runs after this line, so a real selection is not overwritten by it.

Tests should cover these points. A fixed-address groupon with null `address` reaches `getExpress` with the groupon's address id and gets no toast. A non-fixed groupon with null `address` still gets the toast and makes no express call. Confirming leave closes the screen once, without showing the dialog again, while cancelling keeps the user on the page.